The reward list adapter builds its white rounded backgrounds with bare `-1` literals for the gradient colours. A reader has to know that -1 means opaque white. The drawables should state their colours by name, so the intent is clear and the code matches the other adapters and dialogs being tidied the same way.

In `RewardListAdapter`, `participatedDrawable` and `defaultDrawable` are each made as a top-to-bottom `GradientDrawable` with the colour array `{-1, -1}`. The comment above them has to explain that -1 is opaque white, which only shows that the literal says nothing on its own. This file already uses `GradientDrawable.RECTANGLE` and `LINEAR_GRADIENT` by name for its shape and gradient type. So the colour literals are the only magic numbers left in this block. `Color.WHITE` is the same int value, so rendering does not change. The 5 px corner radius, the stroke width and the `#939394` stroke colour stay exactly as they are.

The sibling adapters and the history dialog get the same colour substitution. Where they pass raw 0 or `RECTANGLE` to `setGradientType`, they also get `LINEAR_GRADIENT`. This file does not need that part. I will leave the comment mentioning -1 in place because it still describes the value accurately. No behaviour changes, so a test only needs to check that both drawables still render a flat white fill with the same stroke and corners.